When the account has no vehicles, the driveway pay result flow fails. It errors out just from computing whether the paid-for vehicle is the default. An empty vehicle list should be treated as "no default vehicle", and the rest of the vehicle state should still be produced.

In GetVehicleStateSideEffect, the default-vehicle check compares drivewayPayResultInitAction.vrp with the vrp of hasAccount.value.first(). An empty account list makes first() throw NoSuchElementException, and that fails the zipped Single. The line just above it already copes with an empty list, because find simply returns null for vehicleCheck. So only the default-vehicle computation is the fragile part.

I'll use firstOrNull(), compare through VrpUtil.equals as before, and fall back to false. I'm not adding an isEmpty guard that returns early, because the other fields, such as the transponder binding, should still be computed normally. For a non-empty list the result is unchanged. A test should emit an empty account list and assert that the Single succeeds with isVehicleDefault false. Another test should confirm that a matching first vehicle still yields true.